The local that holds TraceMarkers.marker in IndexedLambda3's composable bodies is still typed as TraceMarker. That no longer matches what the field is now declared as elsewhere in the project. Retype these locals so the class compiles again and agrees with the other composables.

In two places in IndexedLambda3, the body runs only when composerImpl.shouldExecute(shouldRun, flag) returns true. Each body starts by reading TraceMarkers.marker into a local declared as TraceMarker. A similar read of TraceMarkers.marker shows up in ContentSection2, ContentRenderer, ClarificationFormUi and SpendingBreakdown, and of TraceMarkers.DEFAULT in FoodMonoComposables and StoreScreenKt. Those files are moving their locals to ColorToken, so TraceMarkers.marker and TraceMarkers.DEFAULT are probably being typed as ColorToken now. A TraceMarker local would then stop compiling here.

The smallest fix is to change the declared type of both locals and nothing else. The remember logic keyed on text, the ParamsLambda tags 11 and 12, and the dirty-flag checks all stay as they are. I could drop the local entirely if nothing reads it, but that needs a check, and keeping the same form as the sibling files keeps things uniform. Any other file that still declares TraceMarker for this field needs the same edit. The test that matters is that the project compiles and recomposition behaves as before.